The selfie-and-passport preview screen, which uploads the identity photo and selfie to upgrade an account, no longer builds. The HTTP client library has moved to its Kotlin API, where the old static way of parsing a media type is gone. The repository also seems to expose the stored identity image differently now. The screen should compile and upload exactly as before: same parts, same content types, same upgrade type value, matching the sibling EKTP preview screen.

Right now `PreviewSelfiePassportViewModel` builds three request bodies with `MediaType.parse(...)`. Two are for the compressed identity and selfie files, typed by `AppUtils.getMimeType` of each file's path. The third is a plain "2" labelled multipart/form-data. That static `parse` does not exist in OkHttp 4's Kotlin API. The replacement is the `String.toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. Like `parse`, it returns null for an unparsable string, so an odd extension behaves the same. The extension is on a non-null `String`, so I still need to check that `getMimeType` returns a non-null type. If it returns a nullable one, this won't compile. The `profileId` read moves from the `image` property to `getImage()`, probably because the repository now declares a function rather than a property. It is still read once at construction, as the comment says.

I keep `RequestBody.create(MediaType?, ...)` and don't switch to `asRequestBody`/`toRequestBody`. The EKTP view model gets the same minimal substitution, the two screens should stay in step, and widening the migration means more risk. The deprecated overload still works. Form field names, their case, and the "2" value stay the same. The old `MediaType` import can probably stay for now. A test should check that the multipart parts carry the same names and content types as before, and that the type field body is "2".